The scan-from-home test is cluttered with debugging leftovers. One assertion prints the product name to stdout on every run, and the `text` helper spells out `android.app.Activity` in full. The test should run quietly and read consistently with the neighbouring Robolectric tests in this package.

Right now, in ScanFromHomeTest, the assertion that the followed screen shows "Pen" in txtProductName wraps the lookup in `.also { println(it) }`. That is a debugging hook left behind: it changes nothing about the check and only adds noise to the test output. The private `text` helper takes a fully qualified `android.app.Activity`, while the other tests in this package, FirstRunTest and SettingsTest, import `android.app.Activity` and use the short name.

I'll drop the `also { println(it) }` and keep the assertion itself unchanged. I'll add an import for `android.app.Activity` next to the other `android.app` imports and shorten the helper's parameter type. I considered leaving the print for diagnosis, but a failing `assertEquals` already reports the actual value, so the print adds nothing. This is purely cosmetic. Behaviour and assertions stay the same, so there is nothing new for a test to pin down. The existing scan flow should still pass as before.